Across the fragments that gate actions on account type (item detail, restaurant detail, service item detail, the side menu), the checks compare the stored "user_type" and the provider flag against bare numbers like 0 and 1. A reader cannot tell which number means guest and which means a signed-in user, and changing the meaning would mean hunting down every copy. These checks should refer to one shared, named definition of "guest", "authenticated user" and "is a service provider". Behaviour for users must stay exactly as it is today.

Today this fragment reads preferenceHelper.getIntegerPrefrence("user_type") in many places: the favourites button, btnLike, btnMsg, btnAddReview, the second check inside the review dialog before postServiceItemReview, setData, and both branches of addtoCart. Each place compares against the literal 1, and each except setData shows the guest prompt through commonAlertDialog with guest_prevent_message for any other value. setData also compares getIsServiceProvider() against 1 before walking getServiceProviders() to set isMyProvider. Nothing here is broken. The problem is that the meaning of 1 lives only in comments such as "Only user_type 1 may favourite".

The cause is that the account-type values were never given names. The same literal stands for "signed-in user" in user_type and for "is a provider" in the provider flag. LeftSideMenuFragment also uses 0 to mean guest. RestaurentDetailFragment, ServiceItemDetailFragment and LeftSideMenuFragment repeat the pattern, so I treat this as one sweep across them, not a fix to one file.

I plan to put named values on the existing Constant class, which already holds shared definitions such as ServiceProvidersMenuItems. They are USER_GUEST, USER_AUTH and IS_PROVIDER, and I replace the literals with them. Another option would be a helper on preferenceHelper, such as an isAuthenticated method. That would also remove the repeated getIntegerPrefrence("user_type") calls. But it changes call shapes in every fragment and mixes the data source with the meaning. A plain int constant leaves every comparison the same, so each hunk stays a one-token swap that is easy to review. An enum would need conversion at every read of the int preference, which is more change than the goal calls for. I keep two separate names even though USER_AUTH and IS_PROVIDER share the value 1, because they answer different questions.

The key constraint is that the values must stay exactly what the literals were. USER_AUTH and IS_PROVIDER must be 1 and USER_GUEST must be 0. Otherwise the gating silently flips. I also keep the scope tight. The getProfile_update() == 1 check in addtoCart and the getIs_available() comparisons stay as literals, because they are different fields and naming them is a separate decision. In LeftSideMenuFragment a user_type outside 0 and 1 still leaves the static adapter untouched. That behaviour is unchanged by renaming, so I leave it alone. The comments that say "user_type 1" remain accurate, so I do not rewrite them here.

Beyond the fragments shown, other places probably compare user_type or getIsServiceProvider() against literals too. That likely includes wherever the preference is written at login or guest entry. I need to search the project for "user_type" and getIsServiceProvider so the sweep is complete. Writers should use the same constants, or the names will drift from what is stored. Constant.java needs the three definitions added, and I should confirm nothing already defines conflicting names there.

For tests, the main thing to lock in is that the constants hold 0, 1 and 1, since every gate depends on that. Beyond that, it is worth pinning behaviour with user_type set to the authenticated value versus the guest value for one gated action. For example, addtoCart in mode 1 should call updateCart for the authenticated value and show the guest permission dialog otherwise. setData with a provider user whose provider list contains the current provider's id should still set isMyProvider to true.